The image-share manager, like the session, file and image listeners beside it, switches on bare integers such as 5042, 5046 or 5101 for engine callback events. Nobody reading the code can tell which callback a number means without a lookup table. The handler's switch and the accept filter must list the same codes, and a typo in either would fail silently. The raw numbers should be replaced by named event codes that are shared across these listeners. Event handling must stay exactly as it is; only readability and the risk of mismatch change.

ImImageShareManager does two things with event codes. Its inner Handler's handleMessage switches on msg.what: 5043 goes to onImageAcpted, 5044 to onImageRejected, 5047 and 5101 both go to onImageSending, 5048 to onImageSendOK, 5049 to onImageSendFailed, 5042 to onImageRecvInvite, 5058 to onImageRecving, 5059 to onImageRecvDone, 5045 to onImageRecvCancel, and 5046 to onImageReleased. Further down, a filter returns true when the code is one of the same eleven numbers. A comment above that filter already warns that the two lists must match. Otherwise an accepted code is silently dropped by the switch, or a handled code never arrives.

The problem is that every one of these is a magic number. ShareImageManager, SessionManager and FileManager repeat the same style for their own ranges: 5019–5024 and 5060 for sessions, 5031 upward for files. Nothing in the code ties 5101 to "last chunk sent", and 5058 is tied to "receiving" only by the callback it reaches and a comment. Keeping two hand-written lists in step is hard when both are opaque integers.

I plan to refer to the codes through nested constants, EventCodeConstants.MtcImCb, named after the engine callbacks: MTC_IM_CB_ISHARE_ACPTED, _REJECTED, _SENDING, _SENDLAST, _SEND_OK, _SEND_FAILED, _RECV_IVT, _CANCELED, _RELEASED, plus MTC_IM_CB_SHARE_RECVING and MTC_IM_CB_SHARE_RECVDONE. The two receive names lack the "I" prefix, and the reason is unclear. I will keep the names consistent with the constants class rather than rename them here. The constants must be compile-time int constants (static final int with literal values), because they appear as case labels. An enum or a lookup map would force the switch statements to be restructured and would change the Message.what plumbing. I don't want that in a pure renaming pass.

I could factor the accept filter and the switch into a shared set, so the list exists once. That would change control flow, though, and this pass aims to keep behaviour byte-for-byte identical. I will keep both lists and rely on the names to make a mismatch visible at a glance. The existing comment stays. The import of com.chinamobile.cmi.jego.app.event.EventCodeConstants goes next to the other event imports. The sibling managers (ShareImageManager, SessionManager, FileManager and probably others) get the same treatment so every listener reads against one vocabulary.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value it replaces: ACPTED 5043, REJECTED 5044, SENDING 5047, SENDLAST 5101, SEND_OK 5048, SEND_FAILED 5049, RECV_IVT 5042, RECVING 5058, RECVDONE 5059, CANCELED 5045, RELEASED 5046. A duplicated value would cause a compile error as a duplicate case label, which is a useful guard. A wrong but distinct value would compile silently. The shared fall-through of SENDING and SENDLAST into onImageSending must be kept, and the parameter unpacking from msg.obj stays untouched.

A test should pin down each MtcImCb constant's numeric value against the old literal. It should also check that the accept filter returns true for exactly those eleven codes and false for a neighbour such as 5041 or 5050. Dispatching a message with each code should reach the expected callback, including 5101 reaching onImageSending.